In the main screen's navigation drawer setup, the local variable holding each module's menu entry is called `exitItem`, even though it is a per-module entry and has nothing to do with exiting. The misleading name makes the drawer-building code harder to read and maintain. It should carry a name that reflects what it is, with no change in behaviour.

When I build the drawer, I loop over App.getSelectedAppInfo() and add one item per module to the nav_group_app group of navigationView's menu. I set its icon from getImageId(), and if App.DefaultAppCode is still empty I make that module the default and check its item. A second path handles the case where a fallback module has to be enabled: it sets Enable to true and Index to 0, adds the item, makes that module the default, and checks it. Both paths store the new MenuItem in a local called exitItem. That name was probably copied from code that adds an exit entry. A reader would reasonably expect an exit action here and not a module entry.

I'll rename the local to appItem in both places and touch nothing else. The calls to add, setIcon and setChecked, the index counter and the DefaultAppCode logic stay exactly as they are. Each variable is scoped to its own block, so the two renames can't collide or leak into other code. This is purely a name change, so no new test is needed. It is enough that the code compiles and the existing drawer behaviour, one checked default module, stays the same.